When a food's count changes, the partial refresh of its item always redraws the buttons in the normal, orderable state. Items that are sold out, unclickable, disabled by the restaurant, or on a timed-out menu then show active buttons. The quick count update should keep each item's real state.

Today the payload branch of convert only reacts to notifyFoodNum. It calls updateFoodNum and then normalFoodUi without checking anything else. So after a count update, any item whose full bind showed a restricted state gets normal buttons back. That covers a restaurant explanation, menuType 4, invisible == 3, isSoldOut, or menuType 2 with isTimeOut == 1. The fix is to run the same state checks in the payload path and pick restaurantDisableUi, foodCannotClickUi, stopFoodUi or normalFoodUi accordingly. For a timed-out type-2 menu it should hide the buttons with setBtnVisibility(holder, 8, 8), and for type 4 in double-column mode it should hide fl_bottom_right_add.

I'm copying the branching rather than rebinding the whole item, because the point of the payload is to skip reloading images and layout. The order should probably match the full bind so the two paths agree; I still need to check that against the full convert. A test should change the count on a sold-out item and on a restaurant-disabled item and confirm the buttons stay in their restricted state.